The share action in the main menu builds its "recommend this app" message with a project-local string helper, `StringHelper.trimIndent`. The project is moving off its own string utility classes onto the standard Kotlin text library. This call should do the same, and the shared message should come out unchanged.

In the share branch of `MenuClickListener`, the intent text is a multi-line literal with the Play Store link built from `mainActivity4.getPackageName()`. It goes through `StringHelper.trimIndent` from the `text` package before it is put into `EXTRA_TEXT`. That helper is one of several small project-local string classes. Others are `StringUtils` in several packages and a concatenation helper. They appear to duplicate what `kotlin.text.StringsKt` already provides, and the other call sites are being moved to the Kotlin library together with this one.

The smallest faithful move is to import `kotlin.text.StringsKt` and call its static `trimIndent` from Java. I keep the literal and the surrounding intent flags as they are. I am assuming the local helper has the same semantics as Kotlin's `trimIndent`: blank first and last lines dropped, common indent removed. That assumption still needs checking. A test should capture the exact `EXTRA_TEXT` string the share intent carries before and after, including the leading blank line and the trailing whitespace-only lines. Once no caller is left, `StringHelper` can probably be deleted.